The bridge field that feeds the webViewError stream is named `debugListener`, so it reads as a debug-logging hook rather than the sink for reported WebView failures. It should be named for what it carries, so that anyone wiring or clearing listeners understands it is the error channel.

Today `WebViewSessionManager` exposes two volatile listeners, `messageListener` and `debugListener`. `reportError` forwards a `WebViewErrorEventData` built from the context and `error.toString()` to `debugListener`. Its own doc comment already calls that the webViewError stream. `StreamListener` attaches a `SinkForwarder` to it for kind 0. In `ClarityPlugin`, detach clears it twice: once through `webViewErrorStreamHandler?.bridge`, and again directly on `webMessageBridge`, because the handler fields can be null while the bridge still holds listeners. The name doesn't match the stream, the handler field, or what `reportError` does with it.

I'm renaming it to `errorListener` in one pass. That means the declaration, `reportError` and its doc comment, the `onEvent`/`onCancel` branches in `StreamListener`, and both null-outs in the plugin's detach path. Behaviour doesn't change; only the Kotlin property name does. The rename has to be consistent across all of these, or the build breaks. Any other references to `debugListener` elsewhere in the project still need a look. A test should pin two things: after detach, the bridge's `errorListener` is null, and `reportError` still reaches a sink attached for kind 0.